The home screen activity no longer builds against the shared helpers it relies on. The screen-size utilities, the ad helpers, the in-app browser, the story detail screen and fragment, the section fragment, and the home layout binding have all changed their public shape. Until the home activity is brought in line, the app module does not compile, and the Robolectric suites that exercise story screens against the stub content server cannot run. Behaviour should stay the same: drawer animations, ad loading, deeplinks, extra intents and the tablet and phone story flows. A null extra intent should simply be ignored rather than break anything.

Today the home activity calls helpers by names they no longer have. The landscape drawer animations read the screen width through AndroidCommons.getDeviceScreenWidth. The ad code calls AdsUtils.adhesionAdBuilder with the whole Ads object and AdsUtils.buildAdRequest. URLs are opened with InAppBrowser.openUrl. The deeplink path sets the story list with StoryDetailActivity.setNewsList. The section fragment is reset with setDefaultState(false). isTheSameContent reads currentNews off StoryDetailFragment. The neighbouring files are moving the same way: the section fragment and the story detail activity already use AndroidCommons.screenHeight, dimenPixels, createAdView with explicit ad unit ids, createAdRequestBuilder, and a plain newsList property. So the home activity is simply the caller that has fallen out of step.

Most of the fix is mechanical renaming, and I want each call site to keep its current arguments and meaning. Every width lookup in animateDrawerCloseLandscape, its onAnimationEnd, and animateDrawerOpenLandscape becomes AndroidCommons.screenWidth. The arithmetic for the app bar and pager x positions stays as it is. The two ad request builds in the page-change handling, and the one in showAds, become createAdRequestBuilder with the same section name and the "sectfront" placement. InAppBrowser.open takes the same url, context and empty title. setDefaultState(false) becomes an assignment to isDefaultState. The static setter becomes an assignment to StoryDetailActivity.newsList. isTheSameContent switches to getCurrentNews(). I will keep its null check and equality, so the comparison still fails when there is no fragment or no current story.

Creating the adhesion ad needs more thought. The old builder took the whole Ads configuration. createAdView takes the tablet and phone ad unit ids directly, so I pull them out with adsConfiguration.admob?.tablet?.adUnitId and admob?.phone?.adUnitId and pass isTablet() as before. The story detail activity builds its ad view the same way, so the two screens pick units identically. When admob or a unit id is missing, a null now reaches createAdView. I still need to check how it handles that. The enabled == true guard and the "create once, then only reload" pattern stay unchanged.

The OpenAdditionalIntent case now appears to carry a nullable intent. Forcing it with !! would crash on a state that is legal to emit, so I pass it to openIntent only when present, using it.intent?.let(::openIntent). A null intent then does nothing, which matches what the task asks for. The null-state branch still logs "data should not be null".

The binding is the least mechanical part. Both Either branches currently assign handler = this@HomeActivity. The binding appears to no longer expose a handler variable, so I replace that assignment with setLifecycleOwner(this@HomeActivity) and keep viewModel = homeViewModel. This only holds if the layouts no longer route clicks through a handler expression. I need to check both the phone and tablet layouts before relying on it, because a leftover handler reference would fail at binding generation or leave clicks dead. Setting a lifecycle owner also lets any LiveData in the layout update by itself, which is a mild improvement rather than a change in intent.

Beyond compiling, a test should pin a few things. On a tablet-sized landscape configuration, closing the drawer should end with the detail container at full screen width and the app bar parked off screen at negative width. Opening a deeplinked story on a phone should start StoryDetailActivity with newsList holding exactly that one story. A null additional intent should start nothing. With ads enabled, a single adhesion ad view should be created and loaded, and with ads disabled none should be.